The grey date text sizing in the day/month wifi renderer wraps each size calculation in a redundant cast to float. This clutters the code and draws redundant-cast warnings. The sizing code should read cleanly, with identical text sizes on medium, tablet and phone screens.

Right now textPaintDateGrey gets its size in one of three branches. Medium screens and tablets use dpToPx(12) and other screens use dpToPx(14), each multiplied by fontSizeFactor and then cast with (float). The cast only makes sense if the product might be a double. The cleanup depends on the product already being a float, probably because fontSizeFactor is a float and dpToPx returns a float or an int. I still need to confirm both types. If either one is a double, the bare expression will not compile against setTextSize(float).

I am dropping the cast rather than changing how the size is computed, so the values and branch conditions stay exactly as they are. DayMonthRenderer has the same pattern and needs the same cleanup. I will also look for other renderers that cast the same way. A test should check that the resulting text size is unchanged for each screen class.